The theme and colour helpers are a mess. Each screen calls a differently named function to get the theme for the saved mode: some call themeFromMode, others getThemeId, themeForMode, getThemeResId or themeFor. lightTema reads backwards, because a true result makes icons white. Accent colour, marker colour and verse-key helpers are mixed into the same grab-bag class. I want one clearly named set of helpers used the same way on every screen, with the same behaviour and no lost highlights.

Right now this activity reads "modo" from preferences and applies a theme through Convertfunctions.themeFromMode when the mode is 1 or higher. It tints the frameLayout with Convertfunctions.getColorFromAttr for colorAccent and decides icon tinting with Convertfunctions.lightTema. Other screens do the same jobs through other names: PlanosApoActivity calls getThemeId, HinarioBuscaActivity calls themeForMode, CertificadoSal calls getThemeResId and CoresNew calls themeFor. The real need is a single theme entry point. The lightTema name is misleading, because when it returns true the menu icons are tinted white, which means the background is dark. So I am moving everything onto one helper class with one theme call taking the mode and a boolean, one attribute-colour call, and a dark-mode check whose name matches how callers use its result.

I am not keeping Convertfunctions with aliases. Aliases would leave all the inconsistent names in place. So every caller changes: this activity, PlanosApoActivity, HinarioBuscaActivity, CertificadoSal and CoresNew, plus probably other files I still need to check. In CoresNew the highlight helpers and bookIndex move as well. The color marker's codColor field becomes code, so ColorMarker has to change alongside.

The main risk is stored data. The "cores_" preference keys are built from bookIndex, chapter and verse, so bookIndex must return exactly the same values or existing highlights disappear. Tests should pin down three things. The theme id for each mode must match across the old entry points. The dark-mode check must return true for exactly the modes where lightTema did. The highlight key for a sample book, chapter and verse must stay unchanged.